The pruning queue's shared "current job" holder, and the boolean flag used in the shutdown tests, use an unclear one-letter type and field name (e8.n_2 with U). That makes the single-job-at-a-time logic hard to read and to check. They should use the standard Kotlin reference holders, with the same behaviour.

Today CameraShutdownLambda keeps the running job in an e8.n_2 instance and reads and writes its U field. The loop starts a new pending item only while U is null. When a job exists, JoinTask is added to the select, and it clears U once that job finishes so the next item can start. The holder is just a mutable box that the lambda and JoinTask share. So I'll switch to kotlin.jvm.internal.Ref.ObjectRef<Any?> and its element field. The alternative would be a dedicated wrapper class, but the standard holder already matches how captured mutable locals work and needs no new type. The same goes for the test's e8.k_2 flag, which becomes Ref.BooleanRef.

JoinTask's constructor type has to match what the lambda passes in, and the cast on resume (slot0) has to change to the new type as well. I still need to check any other users of e8.n_2. Behaviour should stay the same. A test should confirm that only one item runs at a time, that the next pending item starts after the join clears element, and that the presence test's first flag still ends up false.